The short-video list screen builds its fragment switching and its animated "win" icon out of casts and calls with unclear single-letter names, such as a cast of `i()` and methods `m` and `d`. Nobody can easily tell what these do. That makes the screen hard to read and risky to change. The same pattern appears in the other short-video and web-series activities.

This screen should use the normal AndroidX fragment APIs and the normal Glide API, written out by name. It must keep the same behaviour: the same fragment for each entry point and tab, the same titles, and the same GIF.

Right now, each place in this activity that shows a fragment does the same four things. It casts the result of `i()` to `b.k.a.i`, wraps that in a new `b.k.a.a_2`, calls `m(R.id.flHomeq, fragment)`, and then calls `d()`. The call sites are both tab clicks in `onClick` (`llHome`, `llTrending`) and every branch of the `where` chain in `onCreate` ("tiktik", "Zilli", "trending", "Snack", and the "Hot Video" fallback). From how the calls are used, this probably gets the activity's fragment manager, opens a transaction, replaces the container's content, and commits. The names don't say so, though. The win icon has the same problem. It is loaded through `c.c.a.c_2.f(this).j()`, typed as `c.c.a.i<c.c.a.n.p.f.c_2>`, and then `f(R.mipmap.winer)` and `d(ivWinImgView)` are called on it. In context, that reads as "load this GIF into that view".

The core problem is that none of this can be read or checked against documentation. I plan to write each spot out in the standard form. For fragments, that means calling `getSupportFragmentManager()`, then `beginTransaction()`, `replace(R.id.flHomeq, fragment)`, and `commit()`. For the icon, it means `Glide.with(this).asGif()` typed as `RequestBuilder<GifDrawable>`, followed by `load(R.mipmap.winer)` and `into(ivWinImgView)`.

I could pull the four fragment lines into one helper, since there are seven copies. I'll hold off. The sibling activities being converted alongside this one keep the calls inline, and I want this step to be a straight mapping that is easy to compare line by line. A helper can come later.

There are some edge cases:

- **Variable names in the switch.** The two switch cases share one scope, so their locals have to stay distinct. I'll keep `fm`/`ft` and `fm1`/`ft1`. The `where` branches are separate blocks, so reusing `fm` there is fine.
- **Fragment mapping.** The `llHome` case creates `FrgTrendingShortVideo` in a variable named `recentVideo`, and `llTrending` creates `FrgRecentShortVideo` in one named `trendingVideo`. I'm not changing what is shown, so I leave that mapping exactly as it is.
- **Commit timing.** A plain `commit()` throws if it runs after the state is saved. I'll use `commit()` because the current call is most likely the ordinary commit and not a state-loss variant. It's worth confirming if a tab can be tapped during teardown.
- **Supertype.** `getSupportFragmentManager()` needs `BaseAdActivity` to be a `FragmentActivity` subclass. The removed cast hints the old accessor's type wasn't declared cleanly, so `BaseAdActivity` still needs a look.

The new imports needed are `FragmentManager`, `FragmentTransaction`, `Glide`, `RequestBuilder` and `GifDrawable`. The same conversion is happening in the other activities:

- the hot-shot video screen gets the same fragment and GIF rewrite;
- the short-video home screen moves from `h_2` to `AppCompatActivity`;
- the web-series list and category screens get `DefaultItemAnimator`, a typed Glide request with `listener(...)`, and named Gson and AsyncHttpClient types.

Those need to build together, along with whichever files still reference the old classes. The Gradle setup must also provide AndroidX fragment and Glide, which probably means checking the dependencies.

A test should launch the activity once for each `where` value, including an unknown one. For each, it should check that `tvTtile` shows the expected text and that `flHomeq` holds the matching fragment class. It should then tap `llHome` and `llTrending` and check that the container switches to `FrgTrendingShortVideo` and `FrgRecentShortVideo` respectively, with the tab highlight moving to match. A lighter check can confirm that `ivWin` receives a `GifDrawable` and that its click listener and `ivPlay`'s still open the Qureka and Gamezop games.